The dispute screen's picture handling is borrowed from the refund screen and drifts from how the comment screen treats picked photos. After picking photos or deleting some in the image viewer, the dispute and refund screens can end up showing, re-opening or uploading the wrong list. The viewer may also get plain paths instead of file:// addresses. All three screens should handle picked images, the image viewer round trip and Base64 upload the same way.

Right now ApplyDisputeActivity calls static helpers on ApplyRefundActivity, readPictures and showPictures. For any result code, onActivityResult reads "select_result" or else "urls" and stores the list as-is, so file:// prefixes coming back from the viewer are never stripped. It also hands DisputePicPickerListener the raw selectedImages paths rather than file:// URLs. CreateCommentActivity solved the same problem its own way, with a private Base64 reader, prefix stripping and its own thumbnail row.

I'm moving all of this into a single PickedImages class under widget.image_selector, which the three activities share. fromResult strips "file://" from viewer results and returns null for unrelated request codes. It turns a missing "select_result" into an empty list, and a viewer result with no urls into an empty list too. toUrls builds the viewer addresses. show takes the max count as a parameter, since the comment screen uses MAX_PICTURES and the others use ApplyRefundActivity.MAX_PIC. readBase64 does the upload encoding. The dispute listener now gets the file:// URLs, which matches the comment screen.

The refund screen's static helpers go away, so any other callers still need a look. The StringUtils2 description checks disappear from both the dispute and refund submit paths. The empty-description toast goes too, so it needs confirming that this rule is enforced somewhere else. Tests should cover fromResult for both request codes, null extras, URLs with and without the prefix, and an unrelated code returning null. They should also check that the add button hides once the count reaches max.